Several Robolectric test classes each carry their own private copy of a "spin until a condition holds" helper. Each copy idles the main looper and sleeps in a loop, giving up after a fixed deadline. The copies have drifted apart: some wait 10 seconds and plain-idle, while the ticket crop test waits 15 seconds and advances the looper clock in 100 ms steps. This duplication is hard to maintain and invites further drift. I want one shared polling helper in the common test package that these tests import, so every test waits for asynchronous UI and coroutine work in the same way.

Right now CropMoreTest defines a private waitFor(done). It sets a deadline 10_000 ms from System.currentTimeMillis(). While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). MultipleImageOcrTest and AuditCameraTest carry the same body word for word. TicketCropTest differs: its deadline is 15_000 ms, and each pass calls idleFor(Duration.ofMillis(100)) instead of idle(), so it moves the paused looper's clock forward as it polls. That matters for work posted with a delay, such as image loading or debounced clicks, which a plain idle() never reaches.

These are really two helpers, not one. The plain-idle version lets real background threads (coroutines on IO, Room, image decoding) finish while only draining due main-thread tasks. The clock-advancing version also releases delayed posts. Folding both into one helper would change how some tests behave. If the CropMore or OCR tests started advancing the clock on every pass, they could slip past a click gate earlier than they expect. Those tests already call idleFor(Duration.ofSeconds(2)) or ofSeconds(1) on purpose before clicks "past the click gate", so they depend on time not moving by itself.

So I plan a small shared file in the common test package with two functions. await keeps the plain idle-and-sleep semantics of the removed copies. idleUntil keeps TicketCropTest's clock-advancing semantics. Each call site imports whichever matches its old behaviour, and the private copies go away. For the shared versions I would keep the same timeouts: 10 seconds for await and 15 for idleUntil. Neither old helper failed on timeout. They just returned and left the assertion that follows to fail. I'll keep that, because throwing would change failure messages and could break call sites that poll with side effects. Examples are `next = next ?: ...; next != null` in CropMoreTest and the `.also { intent = it }` blocks in AuditCameraTest. Those lambdas have to run at least once and can run many times, so the helper must keep checking the condition before each idle, as the loop does now.

One more point: the name await could clash with the coroutine extension, but these tests call it as a top-level function taking a lambda and import it as common.await, so resolution should be clear. I still need to confirm that no test class also pulls in a conflicting await in the same scope.

Beyond this file, every test that had a private waitFor needs its import switched and its definition removed. At least MultipleImageOcrTest, AuditCameraTest and TicketCropTest fall in this group. TicketCropTest also drops its android.os.Looper import. I'll search the test tree for other waitFor copies. CropMoreTest still uses shadowOf(Looper.getMainLooper()).idleFor(...) directly, so its Looper import stays.

To verify, the existing tests are the specification. The CropMore save/rotate/scan cases, the multiple-image delete flow, the audit camera routing and the ticket crop flow should all pass unchanged. That shows await matches the old 10-second idle loop and idleUntil matches the old 15-second, clock-advancing loop, which the ticket crop tests need for their delayed drawable loads.